The OldStudentAdapter loads student avatars through an opaque `e_2.a().a(...)` call and imports DebugLog from `app.core`. The other adapters are moving to the readable Universal Image Loader API and a shared `app.log.DebugLog`. This adapter should match them so it stays consistent and readable.

Today, OldStudentAdapter binds each row by hiding the edit button and setting the name and mobile text. It loads the avatar into `headImage` through `e_2.a().a(face, view)`, an unclear singleton call whose meaning only shows from context. It also imports DebugLog from `app.core`. The sibling adapters (CurriculumRenewalAdapter, CourseStudentAdapter, StudentAttendanceAdapter, ApplyGradeStudentAdapter) are switching to `ImageLoader.getInstance().displayImage(...)` and `app.log.DebugLog`. If this one is left behind, it keeps references the others no longer use.

I'll swap the import and the call for the named equivalents, keeping the same two-argument form with no display options, so loading behaviour is unchanged. I need to check that DebugLog calls in this file, probably the screen-width helpers, still resolve against `app.log.DebugLog`. A compile, plus a check that avatars still appear in the sticky list, covers it.